Choosing an action from the album options sheet opened from an artist's album list does not go through the intended share-oriented handling for the songs just loaded. That action should apply to all of those songs. The listener also depends on a generic host menu type rather than the album list's own holder.

Today ArtistLoadClickListener loads an album's songs, builds an OptionsBottomSheet with the menu_bottomsheet_album menu, and wires a SongOptionListener over those songs so any chosen action applies to all of them. The menu-host type comes from host.MenuHost, outside the album UI package. I want the sheet's choices handled by ShareOptionListener instead, still built from the same context and the same loaded song list, so the "applies to all loaded songs" behaviour stays. I also want the MenuHost name in this file to resolve to MediaListAdapter.AlbumHolder. Aliasing the import keeps every use of MenuHost in the file untouched, which is less churn than renaming each reference.

I still need to check that ShareOptionListener accepts (context, songs) and that AlbumHolder offers whatever this file uses from MenuHost. Other uses of SongOptionListener elsewhere probably remain. A test should open the sheet from an artist album and check that a chosen option acts on every loaded song, including an album with a single song.